Several screens pass bare integers such as 0, 8, 4 and 16 to setVisibility and to the window flag calls, and a comment explains what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In PasswordFocusListener.onFocusChange, passwordHint gets setVisibility(0) and confirmHint gets setVisibility(8). A comment above them says 0 is VISIBLE and 8 is GONE. The values are correct, but the reader has to trust the comment. The same pattern shows up across the sibling task, receiver and fragment classes, including raw 16 for FLAG_NOT_TOUCHABLE. So I'm replacing the literals with the named constants from View and WindowManager.LayoutParams. Those constants have the same values, so the compiled behaviour stays the same. I'm not adding local constants or a helper, because the framework names already exist and are what Android readers expect.

Once the names are there, the explanatory comment is redundant and goes away. This file already uses View for the listener interface, so it probably needs no new import. The other files need View and WindowManager imports added where they are missing. No new test is needed. Existing focus tests should still see the password hint shown and the confirm hint gone.